The path class stores and compares segment types as bare integers: 0, 1, 2, 3 and 4. The same bare numbers show up where those bytes are read back, where dialog results are checked and where fonts are built. A reader has to already know that 4 means "close" or that 0 means "yes" or "plain style" to follow the logic. I want these spots to say what they mean by using the standard library's own named values. Behaviour must stay exactly the same, so that the path, hit-testing and UI code can be read and changed without guessing.

Right now EditablePath keeps a byte array, segmentTypes, and writes literal codes into it. moveTo stores 0, lineTo stores 1 and closePath stores 4. The append loop switches on iterator.currentSegment with cases 0, 1 and 4. The crossing routine further down switches on 0 through 4. Several conditions also test whether the previous slot "!= 4". These are the numeric values of the java.awt.geom.PathIterator segment constants, and the class is built to hand its segments to PathIterator consumers. So the numbers are not arbitrary. Nothing in the code says that, though.

The fix is to write PathIterator.SEG_MOVETO, SEG_LINETO, SEG_QUADTO, SEG_CUBICTO and SEG_CLOSE wherever the literals stand. These are compile-time int constants, so they are legal as switch case labels. Assigning them into a byte array element also compiles, because the constant values fit in a byte and Java allows a narrowing conversion for constant expressions. No cast is needed and no value changes. The generated bytecode should be identical.

I considered adding private byte constants to the class. That would create a second vocabulary that has to stay in sync with PathIterator, while the values are defined by that interface anyway. Using the interface's names also makes the link to currentSegment obvious, since its return value is compared against the same names.

A few places need care. In the append loop, a connecting moveTo onto a non-empty path is turned into a lineTo unless the previous slot is a close at the same coordinates. That condition has to keep its exact shape; only the 4 is renamed. closePath's guard against a double close works the same way. I leave the rest of the logic alone, including the close slot repeating the subpath start and the crossing code's epsilon nudging. The quad and cubic cases get names too, even though nothing in this class writes them through moveTo or lineTo.

The same cleanup should reach the places that read these bytes or use similar magic numbers. PathSegmentIterator compares the type against 4 to decide whether to step by one slot. That becomes SEG_CLOSE, and the segmentSizes lookup stays as it is. In MetadataEditor, the delete confirmation compares the response to 0. That becomes JOptionPane.YES_OPTION, and the comment that explained the 0 can shrink. FontChooser builds Font objects with style 0 in several spots; these become Font.PLAIN. That is the same value, so the rendered font does not change. PathIterator must be imported wherever it is used. It probably already is in EditablePath, since iterator.currentSegment is called there, but I still need to check PathSegmentIterator.

Since the behaviour is meant to be unchanged, tests should pin down the current semantics. Build a path with moveTo, lineTo and closePath, iterate it, and confirm the segment types match the PathIterator constants in order. Confirm that a second closePath adds no slot. Appending with connect true should turn a leading moveTo into a lineTo, except when it lands on the point just closed. A point-in-path check over an open subpath should treat it as closed. A simple before-and-after run of these checks would catch any slip in a case label.